The loan annuity plan details screen no longer builds against the shared product details screen it extends. The base class, the resource view model, the detail row and header models, and the header layout binding have all moved on, while this screen still uses their old shapes and names. It needs to compile again and show the same content as before: the list of annuity fields with their translated labels, and the header with its title, icon, amount, footer and repayment status. The rest of the loans area is being aligned at the same time, and this screen must not be the one that breaks the build.

Today the fragment extends ProductDetailsFragment and declares a property called `viewModel` of type ProductDetailsList. It returns that property from `provideViewModel` as a raw ResourceViewModel and overrides `transformData` with a non-null `List<ProductDetails>`. For each annuity plan item it builds a list of ProductDetails using a `titleRes` argument for the translated label: ordinal, date, disbursement, principal, annuity, interest, other expenses, outstanding balance, cash collateral, description, net cash flow and discounted net cash flow. Its header is a ProductData with `titleIconUrl`, `bottomIconUrl`, `currencyCode` and `isTextBold`. It writes the amount and footer into `binding.titleText` and the repayment status into `binding.subtitleText`.

None of that matches the shared code any more. ResourceViewModel is now generic, so the override has to declare `ResourceViewModel<List<ProductDetails>>`. The base `transformData` now receives a nullable list, so the override must take `List<ProductDetails>?`. It still returns an empty list, because the details are built from the arguments, not from the loaded resource. I am renaming the property from `viewModel` to `productDetailsList`. The generic type fixes the return type, and the new name probably avoids a clash with a member the base class now declares under that name. I still need to check that in the base class.

The detail row model now names its text field `label` instead of `titleRes`, so each row keeps the same `languageApi.encrypt("LoanAnnuityPlanDetails", …)` key and the same value, only passed under the new name. The header model no longer accepts `bottomIconUrl`, `currencyCode` or `isTextBold`, and the icon file `ic_loan_default.png` now goes in through `value`. I am dropping the three arguments rather than trying to rebuild them elsewhere. The currency still appears in each amount row, because `currencyCode` is appended there. The header subtitle was only ever the formatted amount. I still need to check that ProductData's defaults give the same non-bold text and that nothing else draws a bottom icon from this data.

The header binding now exposes `product_details_header_primary_text` and `product_details_header_secondary_text`. I don't know why these names use underscores instead of the usual camel case, but they are what the binding offers, so I use them as they are. The `TextUtils.concat` of subtitle, a space and the spannable footer stays the same, so the footer span survives. The status branch also stays: "paid" and "unpaid" get SecondaryTextStyle2, and any other status, including null, gets the default secondary style.

Some edge cases have to keep working. A null amount gives a null subtitle. A null description translates the empty string. A missing `loanArg` item leaves only the title set and every other header field at its default. A null list passed to `transformData` must not throw. The same cleanup is happening in the sibling loan screens. The transactions fragment and its pager adapter now read `loanItem` from the view model instead of `selectedLoan` or `getLoan()`, and the adapter extends FragmentPagerAdapter. I need to confirm that whatever opens this details screen still passes `loanArg` and `currencyCode` as before.

A test should pin down behaviour, not names. Given an annuity item and a currency code, the screen should produce twelve rows in the order listed above, each with its translated label and a value suffixed with the currency where that applies. The header should show the title, the amount with the spanned footer in the primary text, and the translated repayment status in the secondary text. The style should be SecondaryTextStyle2 exactly for "paid" and "unpaid". `transformData(null)` should return an empty list.